The ultrasonic skeleton class is hard to read and maintain. Thread names carry a typo ("Sekelton" instead of "Skeleton"), which shows up in logs and thread dumps and makes the threads awkward to search for. Parameter and local names are cryptic abbreviations such as impp, as, sklt, ssocket and bobj. The dispatch method is misspelled as "Funktions", and some temporaries are needlessly split over several statements. I want this file cleaned up, in line with the sibling skeleton classes, so it reads clearly and logs correct names. Wire behaviour toward clients and the name server must not change.

The skeleton currently builds two threads in run(): a SkeletonServer wrapping the server socket and a SkeletonService draining the request queue. It names them "SekeltonServer - " and "SekeltonService - " plus the simple class name. These are typos visible to anyone reading thread dumps or logs. The same misspelling sits in the other skeletons (gripper, horizontal, vertical), and I'm correcting those alongside this one, so the thread names become consistent across the robot services.

Much of the rest is naming. The constructors take impp and then assign impl = impp. I can name the parameter impl and write this.impl = impl, the normal Java idiom, and it avoids a second near-identical name. SkeletonServer's constructor takes as, which I rename to serverSocket. SkeletonService takes sklt, which becomes skeleton. sendAnswer takes ssocket and bobj, which become socket and json. None of these are visible outside the class, so the renames are purely local. I still need to check that I only touched the assignments that shadow fields. In the SkeletonServer constructor, the final field serverSocket has to be assigned through this. Otherwise the parameter would assign to itself and the final field would be left unset, which would not compile.

The method switchFunktions becomes switchFunctions, and its call site and the comment that mentions it change with it. It is private to SkeletonService, so nothing else depends on the name. The vertical skeleton gets the same rename, so the classes stay parallel.

In run() of the service, the class check reads ObjectName into rootobj and copies CLASSNAME into cmpstr before comparing. I can name the value objectName and compare directly against CLASSNAME. The behaviour is unchanged: a null ObjectName still throws NullPointerException inside the RuntimeException catch, exactly as before. The name rootobj is also reused later in switchFunctions for the whole JSON object, so removing the first use clears up some confusion.

Inside the isUltraSonicOccupied case there are several small simplifications:
- jparray is declared null and then assigned "Parameter_For_Function_" + 0. It can be a single declaration with the literal key "Parameter_For_Function_0", which is the same string.
- The value is read as a long into llval and then narrowed. Folding that into one cast expression keeps the same unboxing and truncation, and ClassCastException still fires if the value is not a Long.
- The (int) cast in functionParameters.put is redundant because value is already an int.
- ReturnValue is declared outside the try block and capitalized. Moving it inside as returnValue narrows its scope, since it is only used there.

The response string stays returnValue + "".

Nothing here should alter the protocol, so a test should pin down exactly that. Send a request with a wrong ObjectName and check that the class-not-found response still comes back. Send a valid isUltraSonicOccupied request and check that ReturnValue is the implementation's result rendered as a string. Also assert that after run() the thread names start with "SkeletonServer - " and "SkeletonService - " followed by the class's simple name. That last check catches any reappearance of the typo.